The coroutine body that installs or drops a table's modification triggers still declares itself against the unclear `se.e_2` interface and types its unit value as `w_2`. It should use the standard Kotlin `Function2` and `Unit` types, like the other coroutine classes being moved over, so the code is readable and consistent.

`TableTriggerTask` extends `le.j_2` and implements `se.e_2`, which is its two-argument invoke contract. Label 0 installs the triggers and any other label drops them. In the non-zero branch of invoke, it creates a task, runs `invokeSuspend` with the unit value `w_2.a`, and returns that value. The same migration is happening in `BackgroundTask`, `EffectCoroutine` and `SuspendDispatch`. They now implement `kotlin.jvm.functions.Function2`, and `BackgroundTask` holds the unit in a local typed `kotlin.Unit`, so this class should follow that pattern instead of staying on its own.

I will keep `w_2.a` as the value and only change the declared type to `Unit`. That assignment compiles only if `w_2.a` really is of type `Unit` or a subtype, which I still need to confirm. The callers that invoke this task through `se.e_2` probably need a look too, to check they accept `Function2`. A test should pin down that both labels still return the unit value and still run `invokeSuspend` once.